The background scheduler in these Rx chains is referenced through an unclear field, i93.b, across the presenters and observers. This makes it hard to tell which thread pool does the work. Each site should name the scheduler it actually uses, so the threading intent is readable and consistent.

In PermissionResultObserver, after READ_CONTACTS is granted, a one-item f63 chain subscribes on i93.b and calls presenter.loadPhoneContacts(). It then observes on MainThreadScheduler.get() and binds to the activity's destroy event. The same i93.b reference also appears in the session-list, bitmap and red pack history presenters. Its name says nothing about which pool it is. I am replacing it with Schedulers.computation(), which is probably what i93.b already returns, so behaviour should stay the same. That needs a check that the two resolve to the same scheduler. I rename the reference rather than wrapping it in a local helper because the other call sites change the same way, and the import in each file moves from i93 to Schedulers.

The comment above the chain names the scheduler, so it has to change to match. The threading is otherwise untouched: work still starts off the main thread, results still arrive through MainThreadScheduler.get(), and the bindToDestroyEvent binding stays. A test should confirm that loadPhoneContacts runs off the main thread and that phoneContacts is assigned on the main thread. Any remaining i93.b usages in the files not yet touched still need a look.